ScreenPartLambda, the callback that re-runs ClickPatternCard during recomposition, is still written against short, unclear type names. Its modifier field is typed X0.o_2, its click handler is Wg.p_2, and the changed-flags helper is K0.q_2.V. Neighbouring lambda classes now use the standard Compose and Kotlin types, so this one is inconsistent with them and hard to read. It should use Modifier, Function4 and the runtime's updateChangedFlags helper instead, so that it reads clearly and matches the ClickPatternCard signature and the other lambdas. Its behaviour must not change.

Today ScreenPartLambda holds ten captured values and, in invoke, calls ClickPatternCard with them. Before that call it computes the changed mask as K0.q_2.V($$changed | 1). The field $isEnabled, which actually holds the modifier, is typed X0.o_2. The field $onClick is typed Wg.p_2, and the constructor parameter for it is even named function4. Field names already don't match their contents, and the class comment says so. Those unclear types make it worse, because nothing tells a reader that one field is a Compose Modifier and another is a four-argument function. Sibling classes like ScreenConfigLambda, EditScreenLambda and TextStyleAltAction are moving to Modifier, Function4 and RecomposeScopeImplKt.updateChangedFlags. This class should match them.

I'll swap the types and leave everything else alone. That covers the two field declarations and the matching constructor parameters, and it means importing Modifier, Function4 and RecomposeScopeImplKt. Renaming the mislabelled fields is tempting. I'm deliberately not doing it here, because the class comment documents the mapping and the constructor-order forwarding depends on it. The argument order to ClickPatternCard stays the same, and so does the `| 1` on $$changed. updateChangedFlags takes the place of K0.q_2.V in exactly the same spot. I'm probably right that this is the same helper, going by how the siblings were converted. The ClickPatternCard signature in SceneComposablesKt probably needs checking to confirm it already accepts Modifier and Function4. Every place that constructs ScreenPartLambda also has to pass those types.

A test should recompose ClickPatternCard through this lambda. It should check that the modifier, the map, the click handler and the two Function0 callbacks arrive in the same positions as before. It should also check that the changed value passed on has bit 0 set.